The JavaScript bridge that the offerwall web page calls still reaches the SDK through the objects DialogShowListener and BannerListAction. It also uses the old getter-style preference helpers. The rest of the SDK now goes through OfferwallSdk for runtime state and Offerwall for the public API, with property-style accessors. The bridge needs to follow the same entry points so that it builds and shares the same repository, context and settings as native code. Every method the web page already calls must keep its name and behaviour.

Today the bridge gets its repository, its impression tracking and the application context from DialogShowListener. It reads the SDK version and forwards uid, gender, birth year, help and offerwall-opening calls to BannerListAction. It builds its SharedPreferences with getPref(context) and reads tags with pref.getTagList(). The names DialogShowListener and BannerListAction are unclear and say nothing about the job they do. Elsewhere the codebase has settled on OfferwallSdk as the runtime holder and Offerwall as the public facade. Offerwall now exposes sdkVersion as a property, and SdkParams already reads it that way. The preference helpers have become extension properties, pref on Context and tagList and pubAppConfig on the preferences, as OfferwallSdk's own setup now shows. So the bridge points at old entry points while the rest of the SDK has moved on.

The fix is mechanical, but the intent matters. Every repository call becomes OfferwallSdk.shared?.repository. That covers getTotalValidRewards, both getAdList calls and getPlacementList. Impression recording moves to OfferwallSdk.shared?.impression, and clearCache calls OfferwallSdk.shared?.sendImpression. The lazy pref becomes OfferwallSdk.context!!.pref. Tag reading becomes pref.tagList. getVersion returns Offerwall.sdkVersion. The setters and show methods delegate to Offerwall.setUid, setGender, setBirthYear, showHelp and the showOfferwall overloads. I could keep thin forwarding shims under the old names so the bridge compiles unchanged. That would leave two parallel ways to reach the same state and hide which one is real. A clean switch is better, since the bridge is internal wiring and not part of the public API.

The JavaScript surface must not move. The @JavascriptInterface method names, their parameters and the overload set are what the page calls: availableReward, clearCache, getVersion, setUid, setUserProfile, showHelp, showNativeAd and the three showOfferwall forms. I leave all of them as they are. showNativeAd still routes to showOfferwall(adId), exactly as it did before. Only the targets behind these methods change.

For edge cases, the lazy pref still force-unwraps the context. If the bridge touches preferences before OfferwallSdk has a context, it throws just as it did under DialogShowListener.context!!. I keep that behaviour, so this work adds no new failure mode. The repository and impression calls stay null-safe through shared?. If the SDK isn't set up, the list callbacks simply never fire, as before. availableReward still takes rewards.keys.first(), which throws on an empty map. That sits inside the existing try block, and I leave it alone here. clearCache still clears tempGroupList before it triggers sendImpression.

Other pieces move with this. The pref/tagList imports replace getPref/getTagList. Whatever else still calls the old helpers or BannerListAction probably needs the same treatment. DefaultOfwListFragment is already switching to presenter properties and already uses OfferwallSdk.session. I should check that no caller in the project still refers to DialogShowListener or BannerListAction once this lands, and that OfferwallSdk.shared and OfferwallSdk.context are the members I expect them to be.

A test should pin down a few things. getVersion must return the same string as Offerwall.sdkVersion. setUserProfile must set uid, gender and birth year through Offerwall, and a null gender or birth year must be skipped. clearCache must empty the group cache and call sendImpression. The ad-list path must filter on the tags stored in preferences, read through tagList. It must record one impression per ad it returns, using the OfferwallSdk instance.